In the best-friend ranking screen, switching between the day and week tabs leaves the bottom "my BFF" bar showing old data when the selected tab has no ranking of its own. Also, an empty partner avatar stays clickable and opens the previous partner. Both should reset cleanly.

When a tab is selected, the code highlights `tvDay` or `tvWeek` and calls `showMyBff` with `viewModel.rankDay` or `viewModel.rankWeek`, but only if that value is non-null. If it is null, nothing happens. So `rlBottom` keeps whatever the other tab last drew: a week ranking can appear under the day tab, or the reverse. I'll hide `rlBottom` in the null branch of each case. I won't try to fill it with placeholder data, because with no rank object there is nothing to show. Probably `showMyBff` makes the bar visible again when data exists, but I still need to check that.

In the empty-partner path, `cavRight` gets the unknown-avatar drawable and the fields are cleared. Its click listener from an earlier bind is left in place, though, so tapping the placeholder still goes to the old partner. Setting the listener to null fixes that. A test should switch tabs so one has data and the other has null and check that `rlBottom` is gone, then check that the placeholder avatar is not clickable.